The ISO compress confirm dialog in the library builds its own inline click handler: it clears the target and starts the compression coroutine itself. Other screens' dialogs are moving to one shared action runner. This dialog should do the same, so that confirming behaves the same way everywhere and dialog code carries no coroutine plumbing.

Today the Compress button in CompressDialogs does two things. It sets target.value to null, which closes the confirm dialog. It then launches CompressPackageJob(vm, game.path, null) on vm.viewModelScope. So this composable depends on viewModelScope and launch only for that one click. FileLoaderScreen is already switching to ActionRunner from app.install. I'll route this button through it too, passing vm, game, target and the selector 2, and drop the viewModelScope and launch imports.

ActionRunner is used here as a generic callable, so I cast it to () -> Unit. That cast needs UNCHECKED_CAST suppressed on the function, as GameLaunchScreen already does. I still need to check that selector 2 in ActionRunner clears target before it starts the job. I also need to check that it passes game.path and a null third argument, as today, so the confirm dialog can't stay open or fire twice. Cancel and onDismissRequest stay as they are. A test should confirm that tapping Compress closes the dialog and starts one compression of that game's path, and that Cancel only clears the target.